In SignUtil, the two signing methods and the verify method each end by assigning the result to a throwaway local variable (sign1, signContent, status) and then returning it. This adds noise to short crypto helpers. Tidy these tails so they return directly, keeping behavior identical.

Today both signing methods call sg.sign() and then go through two steps before returning. They Base64-encode the bytes into sign1, wrap that in new String(...) as signContent, and return signContent. The verify method stores sg.verify(signBytes) in a boolean status and returns it. Nothing else uses these locals, so they only add lines. I fold each tail into a single return: new String(Base64.encodeBase64(signBytes)) in both signers, and sg.verify(signBytes) in the verifier.

Behavior has to stay exactly the same. I keep the platform-default new String(byte[]) constructor rather than switching to encodeBase64String or an explicit charset. Either one could change the output, or at least the conversion path, and that falls outside a pure cleanup. The method signatures and thrown exceptions stay untouched, so callers need no changes. Any existing sign/verify round-trip test should pass unchanged. A useful test would sign with a known key and check that verify returns true, and that it returns false for tampered data.